The code is full of casts that change nothing, such as casting a variable already declared as a List back to List, and of temporaries that only get returned. The noise hides real logic, so it should be removed with behaviour left exactly as it is.

In AttributeEntryGroup, `entries` is declared as a raw `List` and assigned from `entriesByKey.get(pattern.getText())` with a cast. Every later method call on it still wraps it as `((List)entries)`: the `add` of the first `attributesLine`, the `add(0, ...)` when `afterLine` is null, and the `indexOf` and `add` that place the line after `afterLine`. Those inner casts do nothing, so I drop them and call the methods on `entries` directly. I could also make the map and list generic, but `entriesByKey` is probably raw elsewhere too. That would spread the change and could change signatures, so I stay with removing the noise. The same kind of cleanup applies in other files: casts on for-each sources and return values, a `(boolean) false` argument, and locals that are returned right away.

Behaviour must stay the same. When `afterLine` is not in the list, `indexOf` still returns -1 and the line still goes first, as the comment says. `entryCount` still goes up once on each path. A test should pin down insertion order in three cases: a new key, a null `afterLine`, and an `afterLine` that is present or absent.